The splash screen and the other screens call the Google Mobile Ads and Facebook SDKs through short, unclear names like a(), b(), h and e_2. That makes the ad code hard to read and check, and it is fragile. I want these calls written against the SDKs' public names, such as InterstitialAd, AdRequest, isLoaded, show and setAdListener, with ad behaviour left exactly as it is.

In SplashActivity, nextClick gets the shared interstitial from app.getInterstitialAd(), typed as com.google.android.gms.ads.h. If a() returns true, it attaches SplashAdCloseListener through a(listener) and calls b(). Otherwise it starts MainActivity directly. onCreate hides the banner, loads it with new e_2().a() and attaches SplashBannerListener through another a(). The comments even describe the flow in terms of "the a() check", which says nothing. So I'll map each call to its public API name: the interstitial type becomes InterstitialAd, a() becomes isLoaded(), a(listener) becomes setAdListener, b() becomes show(), e_2().a() becomes new AdRequest.Builder().build(), and the AdView calls become loadAd and setAdListener. I'll also reword the comment so it says "the interstitial is loaded".

This can't be done in one file. The type comes from ThisApp.getInterstitialAd, so that return type and the field change to InterstitialAd. loadInterstitialAd needs setAdUnitId and loadAd. MainActivity, EditorActivity and FinalActivity use the same patterns, and MainActivity also has the MobileAds and FacebookSdk initialization calls. The order of calls and the branch conditions stay as they are. To check it, the project should build, and the app should behave the same way on device: with an ad loaded, the listener is set before show(), and with no ad loaded, MainActivity opens and the splash finishes.